Choosing "Institution (Citing)" as the column category of the matrix builder gives a matrix whose columns are articles, not institutions: the column labels, the column count and the cell values all still come from article identifiers. A keyword-by-institution matrix should have one column per distinct institution in the chosen years and project. Each cell should add up the keyword's occurrences over every article that institution addresses. The "Article (Citing)" column choice should keep producing the same article-based matrix it does today.

In the matrix handler, the column branch sets colItemName and colTableName from the column category. The three SQL queries that follow ignore both. The column count, the distinct column labels and the row/column/value triples are all built from "uid" selected from rowTableName. Whatever column category is picked, the columns are the uids of the row table, so the institution choice never touches the institutions table. The article branch's colItemName of "article" is never used either.

I'll make the queries honour the column category. Each branch defines the column item and the source to select from. For articles that is "uid" over rowTableName, which matches today's behaviour. For institutions it is "name" over rowTableName joined to institutions on uid, year and project, the keys the two tables share. The count, the distinct-label query and its ordering, and the triple query then all use colItemName and that source. The year and project filters and freq_term stay unqualified, so I should check they don't become ambiguous after the join. Using "using (...)" merges those key columns, which probably keeps the plain year and project references valid.

One institution usually addresses several articles, so the join yields several rows for the same keyword–institution pair. The cell loop currently overwrites mat[i][j]. For institutions it has to add to the existing value instead. For articles each pair is already unique, so overwriting stays correct and I'll leave it alone. The test should pin this down. It adds a third institution to one article, builds a Keyword × Institution (Citing) matrix over 2004–2005, and checks the message reports 3 institutions. It also checks that the label and matrix files line up, and that a keyword shared by both articles sums to 2 under the institution on both.